The room list screens, including search rooms, no longer build against the updated shared paging fragment, empty-view and map-utility APIs. Search room results need to compile and behave as before: the search empty state keeps its icon and message, and search analytics still record "room" with whether any results came back.

Right now this fragment overrides the base's self reference as a Kotlin property getter. It configures the empty view through `titleText` and `imageRes` property assignments and builds the stat map with `MapUtils.newHashMap`. The shared base and helpers have moved on. Sibling fragments are switching to `getSelf()` returning `BaseSwipeRefreshPageFragment<BaseRoomBean>`, to `setImageRes`/`setTitleText` on the empty view, and to `MapUtils.createMap`. This file has to follow, or it stops compiling. The base probably declares `getSelf()` as a function, so a `val self` override no longer matches. The empty view probably exposes only setters, so plain method calls are the dependable form rather than keeping the property syntax.

The behaviour has to stay the same. `showData` still calls `super.showData`. It then writes `torririx_searchResult_var` as "Y" when `entities.size > 0` and "N" otherwise, and sends `torririx_search`. That index assignment means `createMap` must return a mutable map, which I still need to confirm. Other room fragments change in step: layout id, API path, presenter query and the `showData` signature. A test should check the search stat payload for both empty and non-empty results, and that the empty view shows the search icon and the `room_empty_about_search` text.